The location search screen's key handling and command setup are written with bare numbers: key codes like 49–57 and 35, game-action results like 1, 2, 5, 6 and 8, character ranges like 97–122, and command types 3 and 4. Nobody reviewing the screen can tell at a glance which key does what. I want these written with the standard MIDP names and character literals, so the navigation, menu and send behaviour can be read directly. Nothing about how the screen responds to keys or commands should change. The other canvases and drawing helpers get the same treatment.

Today `keyPressed` on this screen branches on raw integers. When a menu is open, it checks `keyCode` against 49 through 57 so digit keys go straight to the menu. Otherwise a game action of 8 triggers `selectCommand` and 2 triggers `cancelCommand`. With no menu open, 50 or game action 1 moves the selection up, 56 or 6 moves it down, 52 or 2 goes to the previous screen, and 54 or 5 goes to the next. 49 and 7's code 55 move by larger steps, 35 repaints, and game action 8 on a selected buddy sends an IM. The letter filter compares against 97–122 and 65–90. The constructor builds its commands with types 3 and 4. All of this is correct but opaque.

Every one of these numbers has a standard meaning. 49–57 are `Canvas.KEY_NUM1` to `KEY_NUM9`, 35 is `KEY_POUND`, and game actions 1, 2, 5, 6 and 8 are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Command type 4 is `Command.OK` and 3 is `Command.CANCEL`. The letter bounds are just 'a', 'z', 'A' and 'Z'. Because the screen extends `ImageCanvas`, which is probably a `Canvas` subclass, the key and game-action constants can be used unqualified. The command types are qualified with `Command`. The mapping is value-for-value, so the compiled comparisons are the same and behaviour cannot shift.

I'm choosing the platform constants rather than adding class-local named constants or a helper such as "isDigitKey". Local constants would duplicate names MIDP already defines, and a helper would change the shape of the long condition chain. For a readability pass, the smallest faithful substitution is easiest to verify. `BuddyInfoCanvas` has nearly the same `keyPressed`, so I'm applying the identical rewrite there, including its 51 and 57 branches, which become `KEY_NUM3` and `KEY_NUM9`. The same goes for the anchor value 20 in the drawing code (`Graphics.TOP | Graphics.LEFT`), the `TextBox` constraint 0 (`TextField.ANY`), and the character codes in `Jid` escaping.

A few things I'm deliberately not touching. The literal 137 in the letter filter has no obvious standard name. Its meaning is unclear to me, so I'll leave it as a number rather than guess a label. `sendCommand` ("Send IM") is created with type 3, which is `Command.CANCEL`. Writing it by name makes that visible, but changing the type would alter soft-key placement. That is outside a no-behaviour-change pass and deserves its own look. The `moveSelection` arguments (1 through 6) are the list's own codes, not platform constants, so they stay.

One point to watch is that unqualified `LEFT`, `UP` and similar names must resolve to `Canvas`'s game-action constants. If `ImageCanvas` or anything it inherits declared its own field with one of those names, the meaning would silently change. That hierarchy needs a quick check. The `Graphics.TOP | Graphics.LEFT` uses elsewhere are qualified, so there is no ambiguity there.

A test should pin down that each key still maps to the same action. Digit keys with a menu open go to `handleKey`. FIRE selects and LEFT cancels. With no menu, 2 or UP and 8 or DOWN move the selection, 4 or LEFT and 6 or RIGHT switch screens, 1 and 7 move by their larger steps, # repaints, and FIRE with a buddy selected sends. Letter keys, and key 137, should still be ignored by this branch. The commands' types should also stay what they were.